The debug screen's subscription tier section takes its state through a parameter misspelled as "subcriptionTier". The unlock option content has the same problem with "unlockOtion". The typos spread into every read and write inside these composables and into any call site that passes arguments by name. That makes the code harder to search and looks careless. Both names should be spelled correctly, and the debug screen should behave exactly as it does now.

SubscriptionTierSection receives a MutableState<SubscriptionTier?> named subcriptionTier. It uses it to drive four RadioSwitch rows: "Current Original" for null, meaning no override, then Free, Plus and Lifetime Plus. Each row compares the current value for isChecked and assigns its tier in onCheckChanged. UnlockOptionContent has the same kind of typo. It names its UnlockOption parameter unlockOtion, and uses it to look up, set, remove and display the option. Neither misspelling causes a bug. It is purely a naming defect, so the fix is a plain rename of the parameter and every use of it in the body. The logic stays as it is, and I won't restructure the radio rows while I'm here.

A Kotlin parameter name is part of how callers can address it. Any call site that passes subcriptionTier = ... or unlockOtion = ... by name will stop compiling after the rename, so I need to search the project for those call sites and update them too. Positional callers are unaffected. Because nothing else changes, behaviour should be identical. The null tier still selects "Current Original". The unlock map still treats a missing key as Default and stores true or false for ON and OFF. A test should pin that down: select each tier and each unlock state, and check that exactly one switch is checked and that the state or map holds the expected value.